The list class refers to its element type by the bare name Fader. The rest of the generated code names classes with a bb_ module prefix, such as bb_list_List and bb_list_Node. This list should use the same prefixed fader class so the code compiles and stays consistent with the other class names.

Right now bb_list_List has AddLast take a Fader, and initFromArray takes a Fader[]. initFromArray copies the array into a local, walks it with an index up to bb_std_lang.arrayLength, and calls AddLast on each element. Every other class it touches carries a module prefix: bb_list_Node, bb_std_lang, and the list itself. The unprefixed Fader is the odd one out. The fader class is probably defined elsewhere as bb_fader_Fader, so the bare name either fails to resolve or points at the wrong type.

The fix is a type rename only, and it touches four places: the AddLast parameter, the initFromArray parameter and its local copy, and the loop variable. The logic does not change. Nodes are still built with the head and its predecessor, so each element lands at the tail, and an empty array still leaves the list empty. I still need to check that bb_list_Node's init and every caller of these methods use bb_fader_Fader. The test should be that the code compiles, and that building a list from a small array keeps the elements in array order.